Several player fields have names that describe the wrong thing, which makes the game logic and its tests hard to follow. The value shown as "Score" on the game-over screen and put in the high-score table is named as if it counted clamps. The shot counter refilled by a pickup is named as if it held extra lives. The hitbox width is named as a throw offset. The timer that runs out with the level clock is named as a death timer, though no life is lost. Please give these fields names that match their meaning, with no change in game behaviour.

In PlayerController, several static fields are read and written by EntityManager, GameState and the entities test, and their names do not match what the code does with them. extraLives goes up by 5 when a pickup is taken in mode 0, is capped at 15, and goes down by one when a shot is fired. So it is ammunition, not lives. clampCount is what showGameOver prints after "Score" and passes to addHighScore, so it is the running total score. throwOffset is the width that goes into every rectsOverlap pickup check, and it is also where halfWidth comes from. chooseSprite sets it to 21, 31 or 32 next to bodyHeight. deathTimer is set to 40 when the level clock runs out, while the test checks that lives stay the same. GameState.step counts it down each frame, so it is a freeze, not a death. hitIndex is checked against paramIndex to decide which moving platform carries the player in state 2, and trailX is the offset from that platform's left edge.

rollStarted is set by the same pickup in mode 1 and probably means the player can fire. landedFlag and messageShown are set by tile pickups, and GameState.reset clears landedFlag with landPending and messageTimer. From how they are used, they are probably shield or protection state. I still need to read their other uses before I settle on those names. pendingEnd starts at -1 like hitIndex and is probably an index into a block. I need to check where it is read before I choose a final name for it.

I want a plain rename to platformIndex, rideOffsetX, blockIndex, totalScore, ammo, bodyWidth, shieldUp, protectionOn, shieldPending, shieldTimer, hasFire and freezeTimer, with no change in logic. I could write comments on the old names or add accessor methods, but that would leave the misleading name at every place it is used. The fields are package-level statics used directly, so renaming them across every file that refers to them is both the simplest fix and the clearest one. The comments that repeat the old names need the same change. These are the platform-carry comment in EntityManager, the comment about the cap at 15, and the comment on how halfWidth is derived from the initial width.

Everything else must stay exactly the same. That includes the initial values in the reset block, with -1 for the two indices, 0 for the counters and timers, and 32 for the width. It also includes the cap at 15, the 40-frame freeze, and the rule that halfWidth keeps using the initial width after chooseSprite changes it. Some other files that change are not open to me, and they probably refer to these fields too. I still need to check that nothing reads them by string, for example in save data or debug output.

The entities test already covers the behaviour. It checks the platform index after landing, that the total score equals the score of 5, ammo of 5 after the pickup and 4 after a shot, both protection flags after the tile pickups, and the freeze timer at 40 with lives unchanged. It also checks the width of 21 in mode 1 and the fire flag after its pickup. I will switch these assertions to the new names and keep every expected value the same. That pins down that the rename changes no behaviour.